The massage execution screen is an empty placeholder. Its only comment says the physiotherapy part still has to be filled in. Once a user starts a massage, they get a blank screen. It shows nothing of the chair's state, gives no way to stop or end the session, and does not react when the chair closes or the connection fails. The screen should show whether the chair is waiting or running. It should host the right control menu: the free menu for the user's own custom program, and the intelligent menu otherwise. It needs an emergency stop and a close action. It must leave when the chair reports closing or an error.

ExecuteActivity is currently a bare Activity with no layout and no behaviour. The body-scan flow and the physiotherapy tabs now lead into massage screens, and the foot-massage state screen, PhysicalStateActivity, is becoming a subclass of this one. So this class needs to become a real base. It sets its layout, a title, a back button and a state TextView. It asks a factory method, newMenu, for a MenuFragment, places it in the menu container, and registers itself as the fragment's onDataReciver. PhysicalStateActivity already relies on this by overriding newMenu and showState and by reading mState directly. That is why mMenu and mState are protected and both hooks are protected methods rather than private logic.

The menu choice depends on BleConstant.EXCUTED_MODE. MODE_MY means a custom program and gets FreeLeftMenuFragment. Every other mode gets IntelligentMenuFragment. I could decide this in the caller and pass an extra, but the mode is already global state that the Bluetooth layer sets, so reading it here keeps callers simple. The stop button calls the menu's stopUrgent. The close button calls close, resets EXCUTED_MODE to MODE_NORMAL and finishes, so a later entry does not inherit the custom mode.

recieveData arrives from the Bluetooth callback thread. Touching views there is wrong, so I post the work onto mState. Posting also lets ZxDataProcessor finish handling the current frame before the screen reacts. If the data is CLOSECHAIR, an AlertView tells the user the chair is off and finishes the screen on confirm. If it is "error", the screen finishes at once. Anything else refreshes the state text. showState reads BleConstant.EXINGMODE, where -1 means waiting and any other value means running.

Other pieces still need a look: the activity_execute layout with execute_state, execute_menu, execute_stop and execute_close, the string resources, and the setDataReciver, stopUrgent and close methods on MenuFragment. A test should pin down three things. Custom mode yields the free menu. Closing resets the mode to normal. CLOSECHAIR shows the dialog and "error" finishes without one. Both should happen on the main thread.